Several call sites in the activities and fragments carry redundant noise: explicit array wrapping when passing a single request to an AsyncTask-style execute, and casts to types the expressions already have. Compiler and IDE warnings flag these. They should read cleanly and warning-free, with behaviour unchanged.

In MainActivity, three places build an XQRequest and hand it to requestTask.execute by wrapping it in new XQHttpClient.XQRequest[] { request }. Since execute takes a varargs parameter of that type, passing request directly produces the same single-element array, so the wrapping only adds clutter. I'll drop it at all three sites. The order stays as it is: execute first, then pendingRequestList.add, which the existing comment relies on because handlers run later on the UI thread.

The same cleanup applies elsewhere. There are redundant casts to SelectionItem on questionItems.get, to ListView on getRefreshableView, to List on data.getContent(), and to View on findViewById. These only hold if the declared types already match, so I probably need to confirm the generic parameters, especially questionItems' element type, before removing each one. No behaviour changes, so a build with no new warnings is the check. An existing request flow still firing its handler would confirm the execute calls work.